The PDF list view model and the PDF loading job rely on a custom empty-collection singleton and a custom read-only list type. We want them to use standard Java and Kotlin list types, so the code no longer depends on that extra collections package and stays easier to maintain.

Right now PdfListViewModel seeds its pdfListFlow with EmptyItems.INSTANCE from the collections package. LoadPdfsJob uses the same singleton when it has no PDF files. It also casts matchResult.C() to ReadOnlyList to read capture groups 1 to 3. I want the standard types throughout. The view model's initial value becomes a java.util.List taken from CollectionsKt.emptyList(), and the match groups are cast to plain List. Because emptyList() hands back a shared immutable empty list, the starting state stays an empty, unmodifiable list, so the comment about matching the initial MainUIState still holds.

Other places probably still import EmptyItems or ReadOnlyList, so I need to search for them before the package can go. A test should check that pdfListFlow starts empty. It should also check that a file name matching the pattern still splits into the right prefix, digits and suffix.